The bitmap trimming in BitmapUtility cuts off the last column and last row of non-transparent pixels on the right and bottom edges. A trimmed image should keep all of its visible content, so the crop bounds need to include the final non-empty column and row.

The scans walk backwards from the right and bottom edges, starting at getWidth()-1 and getHeight()-1, and stop at the first index holding a non-zero pixel. That index goes into largeX or largeY as an inclusive coordinate. The crop width and height are probably computed further down as largeX - smallX and largeY - smallY, and the smallX/smallY scans probably store inclusive start indices. If so, treating an inclusive end as exclusive drops exactly one pixel on each of those two edges. It also means a single visible pixel gives a size of zero. I still need to check how these values are used downstream.

I could add one where the width and height are computed, but setting largeX to i + 1 and largeY to i + 1 turns them into exclusive bounds right where they are found. That fits the usual half-open convention of a start plus a size. Any other code that reads largeX or largeY as inclusive will need a look. A test should trim a bitmap whose content touches its right and bottom edges and check that nothing is lost. It should also check that a single opaque pixel trims to 1×1.